When a configuration version fails its storage audit because of an object shape mismatch, a later load of the same name and version with corrected settings should work. Today that retry does not get a clean start. The corrected version should build its store from its own settings and persist objects normally. The version that is already active must keep working.

In ConfigurationNotifier, the adapter is obtained with PersistenceAdapterManager.getAdapter(storeSettings), and then verifyStorage() is called on it. If the audit throws a ConfigurationException, the exception propagates, but the adapter stays registered under the settings id. A later load of the same name and version probably picks up that stale adapter, which still holds the bad settings, instead of building a fresh one. My fix is to catch ConfigurationException around verifyStorage(), call shutdownAdapter with storeSettings.getSettingsId(), and rethrow. That way the failure is still reported, and nothing is left behind. I prefer tearing the adapter down at the point of failure over making getAdapter compare settings, because the rule is simply that a failed version keeps no adapter.

In AuditTest, after "audit:1" is active and one item has been written, the bad load of "2" must still fail with the exact mismatch message, and "1" must stay Active. Then I load "2" again with plain settings and write a second item. Querying the table with rows() ordered by ITEM_ID must return both "1" and "2", showing the active version and the retry share the store correctly.